The gift popup's adapter calls use opaque short method names like v1 that hide what each call does. I want them to use the adapter library's readable method names, matching the rest of the app, so the popup's gift-list refresh logic is clear to read and maintain.

In GiftPopw, giftAdapter is fed through a method named v1 in three places. It is called when the list is first bound, when a gift is selected after every item's is_check is reset to 0 and the tapped one set to 1, and when switching back to the gift tab. Every one of these replaces the adapter's whole list, which is the quick-adapter library's setNewData. So I rename those calls to setNewData and leave the logic around them as it is. That includes the reset before the giftMode check, which makes tapping the active tab reload the data, and the write to selectedPosition. The same rename goes into the other adapters in the app: v1 becomes setNewData, l becomes addData, and C1 becomes setOnItemClickListener. I keep the calls that replace the whole list instead of switching to notifyItemChanged for selection, because that would change behaviour during what is only a naming pass.

I still need to confirm that the adapter base class really exposes setNewData with a List parameter, because if it does not, nothing compiles. The other short names in this file and in the rest of the project still need a check. A test should show that opening the popup shows giftData.data, that selecting an item marks only that position as checked, and that switching back to the gift tab restores the gift list.